Clean up small readability problems in the estate feedback screen and a few sibling screens, with no change in behaviour. Today the code has casts the compiler already handles, an import that only exists to support one of those casts, and local names that mislead, such as an Intent called "bundle" or generic "param1"/"localMessage" names. Misleading names and noise make these screens harder to review and maintain safely.

In EstateFeedbackActivity, the click handler that opens ImagesActivity builds an Intent but stores it in a variable named bundle. It then calls putExtra for "BigImages" and "CurrentItem" on it and passes it to startActivity. A reader could take it for a Bundle, so I'm renaming it to intent. Behaviour stays the same: the same extras and the same target. When a type is already selected, the type-selection dialog gets EstateFeedbackTypeId through putSerializable with an explicit "as Serializable" cast. Probably that id is already a Serializable type, such as a boxed Int, so the cast only adds noise. Removing it also leaves the java.io.Serializable import unused, so that import goes too. The rule that "Id" is only put when mEstateFeedbackTypeObj is non-null, and that otherwise the dialog gets no arguments, is unchanged.

The same kind of cleanup applies elsewhere. In SelectEstateActivity, obj is already smart-cast to String, so the second cast is redundant. Other redundant casts come off three Gson results, int literals, and a double. In EstateEditActivity I'm renaming param1 and localMessage. There I pick urlParams so the name doesn't clash with the existing params map. No new test is needed. Compiling cleanly and a quick check that the image viewer still opens at the tapped position should be enough.